A cash purchase has to read the same in the app as when it was placed, and the tests do not yet hold the app to that. The order's day should show as dd/MM/yyyy in its tracking step ("Pedido realizado el …") and in its detail's request date. An order placed through the app's own cash checkout should keep its buyer's name, phone and address, its list price and its 10% cash discount. The tracking test should also work for a customer who buys only for cash, whose purchase history may have no credit tab.

The helper that opens a cash order goes to the profile, then to purchases, and clicks the tab at index 1 of `tabs_purchase_history`. That only works when a credit tab sits in front of the cash tab. A customer who buys only for cash probably gets a single tab. Then `getTabAt(1)` returns null and the helper fails before it reaches the order. I will click the tab at `getTabCount() - 1` instead. The cash tab is the last tab in both layouts, so customers with and without credit both work. Matching the tab by its title text would also work, but it would tie the test to a label that could change.

For dates, the other tests now compute today with `LocalDate.now()` and the pattern dd/MM/yyyy, and I do the same here. The tracking steps are in `recycler_tracking`. Their rows may not be laid out until the list is on screen, so I scroll to it with `runner.scrollTo` and check the described text for "Pedido realizado el " followed by today. On the cash detail screen I check `tv_fecha_solicitud` against the same day. A run that crosses midnight could give a false failure, but that is rare and the other tests accept the same risk. Whatever turns the backend's stored dates into this format is probably shared with the purchase history and coupon screens. It still needs a look so that all of them stay consistent.

The new test places a real order with `CashCheckout.start(server, "P100").toPaymentPage()`. It marks onboarding as seen so the app opens straight to the menu, then opens that order's detail. It pins the name, phone, discount "$ 499.90" and price "$ 4999.00", which is 10% of 4,999.00. For the address it only checks that the text starts with street, number, neighbourhood and postal code. What the app appends after that is not something I want to fix in place here. If any of these fields come back empty, the checkout is probably not storing them with the order, and that part will need fixing too.